The card transactions list has two problems. The "load more" footer stays visible when the number of card payments is exactly the current display limit, with exactly 10 or 20 for example, so the user taps it and gets no new rows. Also, when the list is requested again quickly, after a filter change or a pull-to-refresh while an earlier request is still running, the slower, older reply can arrive last and overwrite the newer results. The footer should disappear as soon as every item is shown, and only the latest request's results should populate the list.

At present `hideFooterIfDone` removes the footer only when `displayLimit > allTransactions.size()`. When the count equals the limit, all rows are already visible but the footer stays. The next tap raises the limit by 10, and only then does the comparison pass, so that tap adds nothing. The comments in the tap handler and in `onTransactionsResponse` describe this behaviour ("Exactly 10 keeps it"). Changing the comparison to `>=` removes the footer once the limit reaches the count. Then exactly 10 removes it right after loading, and exactly 20 removes it at limit 20. Both comments need rewording to match. The tap handler still runs `hideFooterIfDone` before `showItems`, which is fine because both depend only on the new limit.

The second problem comes from each call building a new `UseCaseExecutor` and sending every success straight to `onTransactionsResponse`. Nothing ties a response to the request that is current now. Cancelling the earlier executor might be cleaner, but I don't know whether `UseCaseExecutor` supports cancellation, and that still needs a look. A counter field, `requestGeneration`, needs nothing from it. Each request increments the counter and captures the value. On success, the response is applied only if its captured value still matches the field. A stale success is otherwise ignored. However, if `onResponseDismiss` is set, the dialog is showing and `isAdded()` holds, it still dismisses `loadingDialog`, so a stale reply does not leave the dialog hanging. The error callback keeps going to `onRequestError` unchanged.

Edge cases: the count exactly equals the limit, the count is zero, and two overlapping requests finish in reverse order. Since `onTransactionsResponse` appends to `allTransactions`, letting only the current reply through probably also prevents stale rows being mixed in. Whether the list is cleared first still needs checking.

Tests should cover these points. With exactly 10 card payments, the footer is gone after the load. With 20, it is gone after one tap. With 25, it stays until limit 30. When two requests are issued and the first resolves last, the list shows only the second request's transactions.